Playing an MP3 track in the media player on an emulator whose MP3 player has no volume control currently ends with an error alert on screen. The player should quietly finish the unplayable track instead. A silent no-op is fine, but users should not be confronted with an error dialog.

When the media player thread sets up a track, it asks the player for its "VolumeControl" and calls setLevel on it unconditionally, using Settings.soundVolume when not embedded or the stored volume when embedded. MicroEmulator's MP3 player returns null for that control, so the thread throws. The catch block adds the exception to err, and that probably ends up as the alert. The fix is to skip setLevel when there is no control, rather than fail the track. The playerUpdate handler should only read the level back when embedded. The loop reads player several times, but the end-of-media listener can release it on another thread, so I read it once into a local. On failure the catch should also release the player, embedded or not. The non-embedded instance should register itself as Settings.soundPlayer before its thread starts.

The test writes a 64-byte dummy zz.mp3 and refreshes the tab. It selects the file and presses FIRE, then waits for MediaManager.playing to go false. After a short pause it asserts that the current display is not an Alert.